The search result click handlers import nested types like QuantityModifyHandler$Source and BaseActivity$FragmentTransactionAnimationType as if they were top-level classes. Those names don't resolve in Java source, so the code doesn't compile. The handlers should use proper nested-type references so the build succeeds.

This click handler opens an ItemDetailsFragment for a search result and shows it with a right-to-left transition. It imports BaseActivity$FragmentTransactionAnimationType and QuantityModifyHandler$Source as if they were standalone classes. In source, a nested type has to be reached through its outer class, so those imports fail. The same pattern runs through the sibling handlers, the gift delivery fragment, the menu search adapter and the listener interface. The Source enum itself also needs to exist as a public nested enum inside QuantityModifyHandler, and OnQuantityModifierClickListener's onAddItem needs to name it as QuantityModifyHandler.Source.

I'll import the outer classes, BaseActivity and QuantityModifyHandler, and qualify the uses as Outer.Inner. I'm not importing each nested type separately because that would just add more imports. Behaviour stays the same: SEARCH_RESULT and FROM_RIGHT are still what gets passed. The real check is that the whole module compiles with no $ type references left. Beyond that, a test could confirm that clicking a search result still opens item details with SEARCH_RESULT as the source.